The app component test in AppComponentTest builds workers through the app's graph. It leaves process-wide WorkManager state behind once it finishes, so later Robolectric tests in the same run can see a stale instance tied to an earlier application. Each test should start clean, so the suite stays independent of test order.

AppComponentTest takes the Robolectric application as ObritraApp and checks that the graph injects and builds view models and workers. As the graph grows, for example with the main activity, home, notification, settings and support entries, more of the app gets touched during a test. Some of that probably wires up WorkManager through AppStart and keeps it in a static. Robolectric makes a fresh application for every test, but statics live on, so a later test could pick up a WorkManager held for a dead context.

I'll add a JUnit @After tearDown in this class that calls AppStart.forgetWorkManager(). Clearing the state after each test, not before, means every test leaves things as it found them. I still need to check that forgetWorkManager is harmless when nothing was set up. Other test classes that start the app may need the same teardown. There is no new assertion. The proof is that the existing worker tests pass in any order.